Drawing calls in the rich text box pass anchor values as bare integers: 6 for left-aligned, vertically centred text, 3 for centring a button title, and 20 for images drawn from their top-left corner. The numbers say nothing about the alignment they choose, and they can drift from the named anchor constants that other scenes are starting to use. Every text and image call in this control should state its alignment by name. Rendering must stay exactly the same, so the rich text layout, the button titles and the inline images do not move.

In CtrlRichTextBox the text renderer walks each line, looks for escape sequences, and draws the pieces with g.drawString. Escaped characters such as '&', '.' (shown as '>') and ',' (shown as '<') use anchor 6, and so do the plain runs between escapes and the tail of the line after the loop. Button titles are drawn at the button's centre with anchor 3. Inline images from png.prepareImages, picked by a number code or a 'g' code, are drawn with anchor 20. The bit meaning sits only in the literal. A reader has to know that 6 means left plus vertical centre and that 20 means left plus top. That is what makes these calls hard to check and easy to get wrong.

The other scenes are being moved to named constants on def: AT_LV, AT_HVC, AT_LT, AT_HB and AT_HT. The right move here is to use the same names, not to define local constants in this class. That keeps a single source of truth. I map 6 to def.AT_LV, 3 to def.AT_HVC and 20 to def.AT_LT. This only works if the def constants hold those exact values. I still need to check their definitions, because a mismatch would quietly shift text vertically or move images. The returned width that drawString feeds into dx must not change. It only will if the anchor value changes, so the layout math stays the same as long as the mapping is exact.

Edge cases are the paths that are easy to miss. One is the early '&' case near the top, drawn at y+10. Another is the pair of final drawString calls after the while loop, one for e==0 and one for the substring from e. Images have their own guard, y > this.y - tmpImg.getHeight(), and the text runs are guarded by y > this.y-LINE_HEIGHT. I leave those checks alone and change only the anchor argument. I should also search the rest of the file for any remaining bare anchor literal, and check whether other controls still pass raw 3, 6, 20, 17 or 0x21.

No behaviour should change, so a test should pin that down. One option is to render a sample rich text with escapes, a button and an inline image before and after, and compare the output pixel for pixel. If there are no rendering tests, a simple assertion is enough: def.AT_LV == 6, def.AT_HVC == 3 and def.AT_LT == 20.